The global flags on App carry names that say nothing about their real use. isAnalyticsEnabled actually means a playlist is loaded, isAdsEnabled means the player is kept alive, and appVersionLabel holds the update APK URL. Anyone reading the player and start-up code, including the tests, is misled. The names should say what each flag really tracks.

The companion fields on App drive the mini player and the player lifecycle, but their names point at analytics, ads, logs and premium users. MainActivity's onResume binds the mini player when isAnalyticsEnabled is set. VideoPlayerActivity's teardown releases the player only when isAdsEnabled is false. ForceUpdateActivity reads its download URL from appVersionLabel. The doc comments already say what each field except isNetworkReady means, so the cleanest fix is to rename the fields to match: isPlaylistLoaded, isPlayerKeptAlive, isPlayerPaused, isConverterMode, isStoragePermissionGranted, currentDownloadName and updateApkUrl. Adding aliases or only expanding the comments would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: PlayerControls, MainActivity, VideoPlayerActivity, and probably other files that still need a look. In this test, setUp should reset isPlaylistLoaded and isPlayerKeptAlive instead of the old names. The force-update test should point updateApkUrl at the local server, so it keeps proving that the APK is fetched from that field.